Twitter sharing breaks when a game shares from more than one screen. The first share works, but later shares, such as a photo share from a different Activity after the first one has closed, still build their authorization and share dialog on the Activity from the very first call. That Activity may already be finished, so the dialog is lost or fails to show. Each share should open its dialog on the Activity that started that share, so multi-screen games can share reliably across the whole session.

Today gaeaHandleTwitterHandler creates gaeaTwitterHandler only once, when it is still null. The anonymous Handler captures the final context parameter of that first call. In cases 1, 2 and 3 it casts that captured context to Activity and passes it to GaeaGameTwitterHttpShareObject. Later calls skip creating the handler, so their context is ignored and every dialog is built on the first Activity. The existing comment even says so. If that first Activity has been finished, showing a dialog on it fails or shows nothing.

I could rebuild the handler on every call. But messages from an earlier share may still be queued on the old instance, and the class already keeps per-share state in statics (shareText, shareVideo, sharePics) that the handler reads when a message arrives. The consistent fix is to keep one handler and add a static shareContext, set at the top of every call before the null check. The three cases then cast that field instead of the captured variable, and the comment changes to say each call supplies its own Activity. The caveat is the same one the text fields already have: if two shares overlap, the later context wins. A static reference also holds the last Activity until the next share replaces it. That is acceptable here, but worth noting.

The test should share once, finish that Activity, build a fresh one, and share photos from it. It should wait for the web view to appear and assert that the web view's base context is the new Activity, not the old one. Then it should confirm the upload still completes and reports success.